In the bond/transfer list of my financial screen, a row whose transferred share portion comes back empty crashes the adapter, even though that value isn't displayed for the row. An empty transferred portion should count as zero so the list renders instead of crashing.

Right now `getView` in `MyFinancial_ZhaiQuan_Adapter` calls `Double.parseDouble` on `getTRANSFEREDSHAREPORTION()` for every row, right after parsing the rollout portion. The comment even notes it is parsed regardless of whether it is shown. When the server sends an empty string there, `parseDouble` throws a `NumberFormatException` and the whole list fails. I'll guard just this parse with `TextUtils.isEmpty`, treating empty or null as 0 for `earned`, and leave non-empty values parsed as before. I'll check that `TextUtils` is imported, since nothing here proves it.

I'm not wrapping the parse in try/catch. A non-empty but non-numeric value should still surface as an error rather than quietly becoming zero. The rollout portion parse just above has the same weakness, but it is displayed and isn't part of this complaint, so I'm leaving it unchanged and updating the comment to describe the new contract. A test should cover an empty value giving 0, null giving 0, and values like "3.0" giving 3.